The template-building methods on the business form template service, and the main-field builder on the template field service, are misspelled "bulid". The names look wrong next to correctly spelled siblings like buildDetailField. They should be spelled "build" everywhere they are declared and called.

BusinessFormTemplateServiceImpl implements bulidTemplate, which builds HTML through businessBaseTemplateService.buildByBusinessFormTemplateId. It also implements bulidByBusinessFormId, which loops over the templates for a form and calls bulidTemplate on each. TemplateFieldService has the same typo in bulidMainField, while its neighbour buildDetailField is spelled correctly. The typo makes the API inconsistent and hard to search. I want to rename rather than add correctly spelled aliases, because aliases would keep the typo alive. These are internal Spring service interfaces, so I expect the callers to live inside the project, but a search for any outside users is still worth doing.

The rename has to be done in the interfaces and the implementations together, because of the @Override annotations. It also has to cover every call site: the self-call in buildByBusinessFormId, BusinessFormController's buildall, its loop that builds every template, BusinessFormTemplateController's build method and its loop, and the bulidMainField calls in BusinessBaseTemplateServiceImpl. I also need to grep for "bulid" in views or reflection-based lookups that would not fail at compile time. Behaviour does not change. Success means the project compiles cleanly, and an existing build endpoint still regenerates template HTML as it did before.